The text renderer fails on a string that ends in glyph 36: the line-break check reads one character past the end. The font and text resource streams are also never closed after loading, and they need to be. The renderer should handle any string and free its resources.

In the layout loop of TextRenderer, a glyph 36 followed by glyph 13 forces a line break. The check calls lower.charAt(pos + 1) with no bounds test, so a string whose last glyph is 36 throws StringIndexOutOfBoundsException. The fix is to require pos + 1 < length before looking ahead, so a trailing 36 is drawn as an ordinary glyph. Both the lookahead and the ++pos that consumes the pair stay the same when a 13 actually follows. A test should render a string ending in that character, and also one with the pair in the middle, which must still break the line.

The two loaders share this.resourceStream, and neither closes it. For the font, the close goes in a finally block, because the catch returns early. The text.bin loader gets its close at the end of the try, and again, wrapped, in the catch before the field is nulled. The same close-on-load pattern is going into the other loaders, in GameController, Menu and ScreenController.